Permission helpers in this file exist only as top-level extension functions on RxPermissions and on lists of PermissionChange. Callers who expect the grouped PermissionUtils.x style, like the other util helpers in the app, cannot reach them that way. Provide that form too, without changing any existing behaviour.

Today the file offers extension functions: getPermissionState on RxPermissions taking a Fragment and a permission string, requestPermissions taking an ArrayList of permissions and a Fragment and returning an Observable of PermissionChange lists, isAllGranted on a list of changes, and showPermissionDenied, which dispatches to the private showDeniedMessage. Nothing can be called through a named object. Two other util files are getting the same kind of companion surface (RelativeTimeFormatter, PendingIntentFlags), so I follow that pattern. I add a PermissionUtils object whose members only forward to the existing extensions, rather than moving the logic, so current call sites keep working and behaviour stays identical.

The wrappers take the receiver as an explicit first parameter. requestPermissions accepts a plain List and copies it into an ArrayList, because the extension wants ArrayList. I expose both isAllGranted and areAllGranted as aliases, since callers may reach for either name. A test should check that each wrapper gives the same result as its extension, including an empty change list for isAllGranted.